The upload tab's fragment still depends on short, unclear package names for its base fragment class, indicator helpers, paging presenter/loader/callback and app state. Sibling gallery fragments are moving to the real library and project packages, so this one should too, so that it builds against the same dependencies and reads consistently. Its public loading-toggle method also needs the name the callers now expect.

Today UploadFragment extends BaseFragment from za and pulls ViewPagerHelper and CommonNavigator from gb and jb, ListPresenter, PagingCallback and PagingLoader from m3, and AppState from w2. Related fragments such as TemplateFragment and MainTabFragment now use me.yokeyword.fragmentation.SupportFragment, the magicindicator navigator classes, and paging.* for the presenter types, and WorkListFragment takes AppState from app.state. Leaving this file on the old names would split the project across two sets of types for the same concepts, so I am pointing its imports at those same packages and switching the superclass to SupportFragment. The class bodies use the same simple names, so only imports and the extends clause should need to change. I still need to check that SupportFragment offers whatever BaseFragment gave this class.

I am also renaming setLoadingState to setEnabledState. Its body stays as it is: it still forwards the flag to uploadAdapter.setLoadingVisible and still guards against a null adapter. Every caller has to move to the new name, probably including the host activity, and that still needs a look. A test should confirm the fragment compiles against the new packages and that setEnabledState(true/false) toggles the adapter's loading view, and is a no-op before the adapter exists.